The offer wall and search alert screens need tests that go through the app the way a candidate does. That means starting from the launcher screen with location allowed, landing wherever the start leads, tapping a wall row to open an offer, and long-pressing an alert row. Today the shared test helpers can only open a screen by its class and tap views that listen for taps themselves. Also, the wall's keyword, place, filters and order carry over from one test to the next within a run, so results depend on test order.

The shared helpers in Screens open an activity from a class and an intent through Robolectric's buildActivity and setup. They tap a view with performClick, first re-enabling ButterKnife's debounced listeners, and then idle the main looper. They can also hand back the next started intent. This covers a screen opened directly, but not the path a user takes. The splash screen decides where to go, and I want the wall tests to follow that decision rather than assume it. I'll add an open that takes only an intent, reads the class name from its component, and reuses the existing open. A ClassNotFoundException becomes an AssertionError, because a missing class there means the test itself is wrong.

Starting the app needs location. The splash probably waits on or checks for a fine-location permission and a working provider before moving on. So the helper grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider on the shadow LocationManager, sets up SplashActivity, and opens whatever it started. The details of what the splash checks still need a look. If it also reads a last known location, the tests may have to provide one some other way, but the wall tests post the user's own point to the server.

The carry-over between tests comes from OfferWallService being a singleton. Its GetOffersAroundMeParams now holds a keyword, a search address, sectors, positions, schedules, contract types, the experience flag and an order, and nothing clears them between tests in one process. LocationUtils also remembers a last address. Building a fresh params object is tempting, but the service hands out its own instance and other code may hold onto it. So I reset the fields in place: an empty keyword, null lists and address, the experience flag off, the order back to "relevance" to match the class default, and the last address cleared. The test classes call this in their setUp. Any new field added to the params later has to be added here too, or it will leak again.

The rows are the harder part. On the wall and the alerts list, the list listens for touches, probably through an item touch listener with a gesture detector, rather than the row having a click listener. So performClick on the row does nothing. I'll dispatch a real down and up to the list at the row's centre, using the row's left, top, width and height. Those are relative to the row's parent, so this is only right when the row is a direct child of the view receiving the events. A SuperRecyclerView wraps an inner RecyclerView, so callers should pass the inner list. Each event takes its downTime from the current uptime, so in a long press down and up have different downTimes. Gesture detectors mostly track timing themselves, but I'll keep that in mind if a tap is missed.

The long press sends the down, then idles the paused main looper for ViewConfiguration's long-press timeout plus 100 ms so the detector's posted callback fires, then sends the up and idles again. Both helpers idle after the up so whatever the tap started has run before the test looks.

The new OfferWallTest and SearchAlertsTest exercise these helpers. Reaching the wall from startApp proves the launch path works. Tapping a wall row should start the offer screen, and long-pressing an alert should lead to its deletion. Running these tests in any order, each with its own search state, shows that the reset holds.